The history dialog's named (manual) backups list never loads the user's saved backups from the server, so that tab stays empty or out of date. Opening the dialog should fetch the named backups for this app and show them ordered the same way as the auto list. Tapping an entry should apply its config. A failed reply should leave the current list untouched.

The repository already sends delete requests through IBeautyHistoryApi, and delManualItemTask builds a new list from manualItems. Nothing in it asks the server for the named list, though. ManualHistoryQueryCallback handles a GetBackupLiveBeautyConfigResp, but on success it hands the body to queryManualHistoryDataOnMessageSuccess, which is not a repository member. The option view model also routes loading through injected blocks instead of the repository. I'm adding a repository method that builds a GetBackupLiveBeautyConfigReq with deps.config.bizAppId and calls qryBackupLiveBeautyConfig with that callback. If the service lookup returns null, it quietly does nothing, the same as delete. I'm also adding an internal handler that the callback launches on repository.scope. Keeping the mapping in the repository means the callback only checks the reply, and the view model only mirrors manualItems.

The server's screenshotPic is a URL, not base64. So each item gets an empty screenshotPic and carries the value in screenshotPicUrl. Items are sorted with BeautyHistoryTimeComparator so both tabs order alike, then published with tryEmit. The callback has to check that rsp is non-null before passing it on. A null rsp or a non-zero code is only logged, so manualItems keeps its old value. An empty backupData does replace the list with an empty one. The view model must call this for itemIdType 1, both in queryData and whenever the repository flow yields a repository. Tests should pin the field mapping, the time ordering, the empty-list case, and that a non-zero code leaves manualItems unchanged.